Several ad and consent holders (RewardVideoAdView, FullScreenVideoAdView, TxDrawAdView, UserDataObtainController) give back a new, empty object each time getInstance() is called. Any ad that is preloaded, and the user's consent choice, are therefore lost between calls. Each getInstance() should return one shared object. After a reward or full-screen video is shown, the next ad should already be loading, so the following show request has something ready.

Each of these getInstance() methods checks `instance == null` and, in that case, returns `new ...()` without storing it. The field stays null, so every caller gets a new object. For UserDataObtainController this means setUserAgree(...) only affects a throwaway object, and the KS SDK probably reads a different one. For the video holders, any ad list loaded into one object is never seen by the next call. The fix is to assign the field before returning it. I am not adding locking, because these are called from the main thread. The old test pattern in ksConsentFollowsUserAgreement could not catch the bug, since it kept a local reference. I rewrite it to go through getInstance() each time. After DartSide.start() location should be allowed. After setUserAgree(false) on the shared instance, canUsePhoneState() should be false.

Now that the instance persists, a shown ad would stay in mAdList and could be replayed. So after showing, I set mAdList to null and call reLoad(codeId), and the reward test expects two onRewardVideoAdLoad logs. Tests that need the "no ad yet" path now have to reset the static instance to null. In AppStartTest I pin down identity with assertSame on RewardVideoAdView, FullScreenVideoAdView and TxDrawAdView after startup.